Re-initialising a group chat stacks up offline-message listeners, because earlier ones are never unregistered. Stop then removes only the last one, so stale listeners keep firing and duplicate offline messages. Separately, a message whose type is missing crashes message handling.

In the chat group init, the code registers the presence, participant status and participant listeners. It then builds a fresh OfflineGroupChatMessagesEventsListener and assigns it to the `listener` field. The old comment admits that stop only removes the most recent one. Any earlier instance stays registered with OfflineMessagesServiceListener, so repeated inits leak listeners that still receive offline messages.

The simplest fix is to keep the single-field design and, when `listener` is non-null, call removeOfflineGroupChatMessagesEventListener for chatGroup before replacing it. Keeping a collection of listeners would be heavier for no real gain. The first init skips the removal because the field is null. I should update the comment to match.

In the message handler, `switch (type)` on a String throws a NullPointerException when the extension carries no type. Mapping null to "" sends it to the default branch, assuming one exists, which still needs a look.

Tests should pin that init twice then stop leaves no listener registered, and that a message with a null type does not throw.